The API-level checks in the article discount code compare Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Android 7.0 (Nougat) to see why the stream-based filtering is gated. The checks should use the framework's named version constants so their intent is plain. Behaviour must stay exactly the same.

ArticleDiscounts gates three places on SDK_INT >= 24. The first builds the line-selection Predicate from aplicar_a. The second builds the condition Predicate from aplicar_cuando. The third uses stream().filter(predicate.and(condition)) to collect matching DescuentoLineas. Below 24 both predicates stay null, and the else branch takes over. Streams and java.util.function.Predicate arrive at API 24, so the threshold is right. The bare literal just hides that reason. The same cleanup is going on elsewhere, with obtainMessage(5) becoming MESSAGE_TOAST and setOrientation(0/1) becoming LinearLayout.HORIZONTAL/VERTICAL, so I want this file to match.

Build.VERSION_CODES.N is a compile-time constant equal to 24. Swapping it in changes nothing at runtime, and the >= comparison stays as it is. I'm leaving the branch bodies and the below-24 fallback alone, including the null predicates. Making that path work is a separate matter. Since there is no behaviour change, a test only needs to confirm that filtering on API 24+ and the skip path below 24 behave as they do now.